The category click listeners cast whatever `fragment.adapter.getItem(position)` returns to `ItemState` or `Category` at each call site. These casts clutter the code and hide type mistakes until runtime. The adapter should hand back its element type directly, so listeners read items without casting.

Right now `onItemClick` calls `fragment.adapter.getItem(position)` and casts the result to `ItemState` twice: once for `item` at the top, and again for `item1` inside the mode 2 branch. The other listener does the same with three `Category` casts to read `group`, `query` and `title`. The casts are only needed because `getItem` is probably declared to return `Object`, as the base `Adapter` contract does. The fix belongs in the adapter classes: make them generic over their element type, or override `getItem` with a covariant return, so the casts become redundant. Once that is in place, I drop the casts here and in the other listener.

The adapter declarations and the type of the `adapter` field on the fragments still need a look. If the field is typed as a plain `ListAdapter`, removing the casts will not compile. Behaviour should not change. The mode 2 toggle and its 1/2 check-state logic stay as they are. A test should confirm that clicking a row still yields the same `ItemState`, and that the extras put on the intent match the clicked `Category`.